On the first setup of the game screen, the default player names come out wrong, likely blank or stale. They are meant to be read from the startup string group. Setup should leave the default names correct from the very first launch.

Right now initOnce runs, in order, the timers, loadOptions, loadSound(0), resetInputState, initGame, loadStringGroup(0), then sets autoRepeat and calls loadSection(0). If initGame takes its default player names from string group 0, as the doc comment I am updating will say, it reads those strings before the group is loaded. It probably gets empty or leftover entries. The fix is to load string group 0 first and call initGame right after it. I could instead have initGame load the group itself, but that would load it twice and hide an ordering rule that initOnce already owns. I am also updating the doc comment so it states why the order matters.

I still need to check two things. First, that nothing in initGame is needed by loadStringGroup. Second, that nothing else that loads strings runs between the two calls. A test should check that after initOnce the default player names equal the entries from group 0.